The Robolectric tests still reach started activities through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate and no longer support reliably. The app-start walker and the start-screen tests need to fetch the next started activity in a way current Robolectric supports, so they keep compiling and keep passing after the upgrade.

The app-start walker builds the launcher activity and then loops through screens. On each pass it asks the current activity's shadow for its next started intent. If that is null, it falls back to ShadowApplication.getInstance().getNextStartedActivity(), because some screens start their successors through the application context instead of the activity. The static getInstance accessor is the deprecated path. The replacement that keeps the same meaning is shadowOf(RuntimeEnvironment.getApplication()), which returns the application's shadow directly. The file already calls RuntimeEnvironment.getApplication() by its fully qualified name for the launcher query, so I import RuntimeEnvironment, drop the ShadowApplication import, and use the short name in both places.

The fallback order stays the same: the activity's shadow first, then the application's shadow. That keeps intents from both kinds of start reachable. The switch test in StartScreensTest has the same static call and needs the same fix. It will then assert that MainActivity is launched with NEW_TASK and CLEAR_TASK through the application shadow. Other tests may need a look alongside this: one may need to idle the main looper before reading started intents, and an extras assertion may be too strict if the app now attaches unrelated extras.